The package-list fragments (InternetDaily and its siblings) get their context for the RecyclerView's LinearLayoutManager and for PacakagesAdapter from getLifecycleActivity(). That is not the usual call for reaching a fragment's host activity. These screens should use the standard activity accessor so they build and behave consistently.

In InternetDaily's onCreateView, the RecyclerView gets a LinearLayoutManager built with getLifecycleActivity(). Then, after the four packages are added to productList, PacakagesAdapter is built from the same call. getLifecycleActivity() is not the ordinary Fragment way to get the host activity. It is unclear what it resolves to here, and it probably fails to compile or returns something other than the hosting activity. Either way, what it does in this class still needs a look. The fix is to pass getActivity() in both places. That is the plain accessor, and both constructors only need a Context.

The same pattern repeats across the other package fragments: EasyCardsWeekly, the Hybrid, Call and Internet variants, and probably more. All of them need the same two substitutions so the screens stay uniform. getActivity() can be null when the fragment is detached, but onCreateView runs while the fragment is attached, so that case should not arise here. A test should open each screen and check that the list renders with all of its entries.